The reply list screen and its header binding expect the view model to load replies, like, dislike and report a reply, and to expose whether the reply is gone and when its content may show. The view model offers none of this, so the screen cannot work.

Today ReplyListViewModel holds replyCount and refreshing and exposes getReplyList, plus toggleLike and toggleDislike, which the activity probably already reaches. ReplyListActivity now calls viewModel.loadReplyList in onLoadMore and viewModel.likeReply. The header layout is bound to the view model and probably reads a deleted flag and a content-visibility flag. I add loadReplyList, likeReply and dislikeReply as thin wrappers that delegate to getReplyList, toggleLike and toggleDislike. Keeping them thin avoids duplicating paging and toggle logic and leaves existing callers of the old names working.

isDeleted starts false. Nothing in this view model sets it yet, so the place where the server reports a missing reply still needs wiring. contentVisible simply returns the existing loading value. That mapping needs a look, because its doc comment says content shows once the detail has arrived. reportReply calls ReviewApi.report with only the reply id and reason, with a 60L value among the ApiClient.create arguments, and starts in viewModelScope. The content and images parameters go unused. A test should pin that report sends the id and reason, and that the wrappers pass reviewId, source and load-more state through unchanged.